In the series edit screen, dragging a book's reorder handle down over the next book does not reliably reorder them. The swap check reads the dragged row's laid-out position rather than where the finger is. Dragging a handle onto another row should move the book there, and saving should keep the new order. A UI test should cover this, since a drag handle that does nothing is easy to miss.

In groupDragHandle, the pointer loop finds the dragged row among the visible list items, keyed "selected:$bookId". It takes its midpoint as dragged.offset + dragged.size / 2 and swaps when that point lies strictly inside another visible selected row. That offset is where the list has laid the row out, and probably only changes after a swap has already happened. So a plain drag never carries the midpoint into a neighbour, and the drag does nothing. What should be tested is the finger: start from the dragged row's midpoint and move it by each change's position minus previousPosition. I'll keep that in a touchY variable, starting as NaN and set from the row the first time it is visible, so a row that has scrolled out of view is not handled until it is back on screen. Adding deltas to NaN leaves it NaN, so no special case is needed. The strict-inside rule and the visible-only check stay as they are. After a swap, touchY keeps following the finger rather than snapping to the row's new slot. Whether the auto-scroll job should also shift touchY needs a look.

For the test, I import three PDFs and group them as Cilt A, Cilt C, Cilt B. I open "Seriyi düzenle" and measure the distance between the handle centres of Cilt A and Cilt C. I drag A's handle that far in ten steps, then tap "Kaydet" and wait for the stored order to become Cilt C, Cilt A, Cilt B.